Some code comments still point at method names that no longer exist after a navigation method was renamed, for example "onNavigate" and "showDestination". Readers who follow them cannot find the code they describe. The comments should name the current methods so they stay trustworthy.

In TutorListActivity, two comments explain how the restored and freshly built panes affect the navigation callback. One notes that tutorListFragment stays null after recreation, so transitions are skipped. The other notes that a missing detail frame leaves detailsFragment null, which selects the one-pane path. Both comments still say onNavigate, but the method they mean is now openDestination. DrawerActivity has the same problem: its comment on types 3 and 10 still says showDestination. The convertToFullUser doc there also describes UserSession.current() being dereferenced, while the code reads UserSession.getUserId(). That one is a different fix of the same kind.

The fix is to edit the comment text only and leave the logic alone. The null-field behaviour described stays as it is, so no test changes are needed. I still want to search the rest of the project for leftover mentions of onNavigate and showDestination, and for other stale comments of this sort.